On the recommended-doctors screen, tapping to follow the selected doctors gives no feedback when the follow request errors out, for example on a network failure. The user should see the same "care failed" message that an ordinary failure already shows, not silence.

In RecomDorenActivity, once the count of ids in careIds matches map.size(), I register an OnUserCareListener on mCareUtils. As it stands, onSuccess ignores its result, onFail probably shows a toast, and onError has an empty body. The comment above the listener says this outright: only a failure message reaches the user. So when the request throws, for instance on a lost connection, nothing is shown, and the user can't tell whether the follow worked. The fix belongs in onError.

I reuse the existing failure text, getString(R.string.care_fail) shown through CustomToask.showToast. That needs no new string resource, and it treats an error the same as a failure from the user's side. I'm not logging or inspecting the Throwable, and I'm not retrying; this is just user feedback. The comment also needs updating to say that failures and errors are both surfaced while successes stay silent. A test should check that an onError callback brings up the care_fail toast and that onSuccess still shows nothing.